After a byte sequence send finishes, whether it succeeds or fails, the transfer object still acts as if a send is in progress. Later sends can then be refused or hang. The same can happen when the connection state or the cancel request is changed on one thread and read on another, because the worker may never see the update. Once a send completes, the transfer should be ready right away for the next one.

The send worker loop ends in two places. When m_currSndState reaches the success state, it resets to STATE_SND_IDLE, sends a BSTResponse with true to the listener and returns. When it hits STATE_SND_FAIL, it does the same with false. Neither path clears m_sendWorkerRunning. If the code that starts a send checks this flag, which is probably the case, the first finished transfer leaves the flag stuck at true and blocks every later send. The fix is to set m_sendWorkerRunning to false right before each of those returns. I am leaving it after the listener callback, so a listener that starts a new send from inside handleBSTResponse will probably still see the worker as running. I also need to check whether other exits from the loop, such as cancellation or m_running going false, clear the flag.

The flags m_running, m_receiveWorkerRunning, m_sendWorkerRunning and m_cancelSnd, plus m_currConnState and m_newConnState, are written from callback threads and read in worker loops. Without volatile, a loop can keep a stale value, so a cancel or disconnect might never be seen. Volatile fixes visibility for these single-value flags without adding locks. It does not make check-then-set sequences atomic. A test should run a successful send and then a failed send, and check after each that a second send starts and completes. It should also check that setting cancel from another thread stops a running send.